The view-binding classes for several screens, including LearnPointsDialog, call a ButterKnifeUtils helper, and each screen imports it from a different package (bindingutils, binding, d5). That makes the bindings inconsistent and hard to build or maintain together, and ties them to helper copies outside ButterKnife. The bindings should rely on the lookup and cast helpers that ButterKnife itself provides, the same way in every binding class. Each field should still be bound to the same view id and type, and a missing or mistyped view should still report which field it was for.

Right now the LearnPointsDialog_ViewBinding constructor binds btnOkay, title, description, expiry and promotionalProducts. Each one goes through ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, and the import comes from a package called bindingutils. The sibling bindings reach the same helper through other packages: ConceptsActivity and CartDialogFragment use d5, and AddressActivity uses binding. Why there are several copies is unclear. In practice every binding depends on a helper whose home is inconsistent, even though ButterKnife already ships the same pair of calls in butterknife.internal.Utils.

The simplest fix is to point every binding at butterknife.internal.Utils and keep each call exactly as it is: same source view, same id, same "field 'x'" description and same target class. I could instead pick one of the existing ButterKnifeUtils packages and make every binding use it. That would still leave the project keeping its own copy of something the library already provides, so I'd rather not. Because the call sites already match Utils' argument shape, only the import and the class name on each call change. I still need to check that the ButterKnife version on the classpath exposes those two methods. The title field is an edge case: it looks up com.checkout.R.id.title rather than the app's R, and the comment explaining that has to stay with it.

The shown sibling bindings for ConceptsActivity and CartDialogFragment also get an empty unbind() override, because Unbinder requires one. I should confirm whether this class already has its own. Other binding classes probably need the same import swap. Once nothing refers to the old ButterKnifeUtils copies, they may be removable, but that needs a project-wide search first. A test should inflate each layout and confirm that every field is non-null and has the expected type. It should also check that a missing id or a wrong view type fails with a message naming the field.